The constructor of ChargeOrderRealtimeResponse declares two local JSONObject variables, obj and jsJSONObject, that only hold a value on its way into another constructor. They add noise and jsJSONObject is a confusing name. Tidy this up without changing how the response is parsed.

Right now the constructor sets obj and jsJSONObject to null up front. Inside each JSONUtils.has check it assigns one of them from jsonObject.getJSONObject and passes it on at once to new ChargeOrder or new ChargeOrderRealtime. Neither local is used anywhere else, so they are leftover scaffolding. I'll pass the getJSONObject result straight into each constructor and drop both locals. I considered just renaming jsJSONObject to something clearer, but there is nothing left worth naming once the value is used in place.

Behaviour stays the same. The guards still decide whether each field is set. getJSONObject can still throw JSONException, which the constructor already declares. The comment above still tells callers to null-check both getters when a key is missing. No other file needs touching. A test should feed JSON with both keys, only one, and neither, and assert which getters return null.